The billing client cannot connect to the store's billing service on its own. There is no way to start a connection, so code and tests have to place a service object on the client and set its state by hand. I want the client to bind the store's billing service and report the setup result to a listener. A refused bind should report one failure, and ending the connection should unbind the service cleanly.

Right now BillingClientCore only holds a `service`, a `state` and the level flags. The setup routine, `MultiTaskCallable(0, holder)`, runs whether or not someone has put a service there. Nothing ever binds to the store. To fix that, ConnectionHolder has to become the ServiceConnection itself. When the bound service answers, it stores the binder as the service if the binder is an `a5.g`. It then runs the existing setup on a billing thread rather than the main thread. The client also needs to keep the holder so it can unbind it later.

In `startConnection` I set the state to connecting and record the holder under `lock`. Then I bind with the vending package's BIND intent. If `bindService` returns false, I clear the holder and run the same setup callable straight away. With no service present, that path already reports the failure, so the listener hears exactly one result and I don't write a second failure path. `endConnection` marks the client closed and drops the service. It takes the holder under the lock and unbinds it outside the lock, so the lock is not held during a system call. Any setup still in flight then sees no service. Tests should bind a fake service through Robolectric and check for one success, state 2, the probed levels, and a working product query. They should also check that a refused bind gives a single failure with reason 119 and state 0.